The view binding for the market fragment calls two ButterKnife helpers under unclear one-letter names, `Utils.a` and `Utils.b`. The same file already calls `Utils.findRequiredView` by its readable name. The one-letter names don't match the helper names used elsewhere. That makes the binding hard to read and probably keeps it from building cleanly against the ButterKnife library. Every field should be bound through the library's named helpers, so the class reads like the other bindings and keeps working as it does now. That means the same ids, the same field-naming error messages and the same click wiring.

The constructor binds seven fields from `source` in two ways. Fields with no click handler (`swipe_content`, `recycleview_market`, `loadingLayout`) go through `Utils.a(source, id, message, Class)`, which finds the view and casts it in one step. Fields that also need `onClick` are found first with `Utils.findRequiredView`. The resulting view is saved into `viewIbClassify`, `viewEtSearch` and the others. Each view gets a `DebouncingOnClickListener`, and the typed field comes from `Utils.b(view, id, message, Class)`. So one file mixes a readable helper name with two opaque ones. I can't tell from the names what `a` and `b` are meant to be. Their argument shapes do match ButterKnife's `findRequiredViewAsType` and `castView`, and the sibling bindings are moving to `butterknife.internal.Utils` with exactly those names.

I'll rename the calls and leave the arguments alone. I could instead add `a` and `b` aliases on a local `Utils`. I don't want that, because `Utils` belongs to the library, and keeping aliases would leave these opaque names spreading through every binding. Mapping each call to the library method with the same signature keeps behaviour the same. Lookup-and-cast calls become `findRequiredViewAsType`. Cast-of-an-already-found-view calls become `castView`, so `findRequiredView` still runs only once per clickable view.

Some details have to survive the rename. The `ib_classify` id binds to the field `ib_classicfy`, and the `ib_new_message` id binds to `ib_message`. The error strings use the field name, not the id, so I'll leave those messages as they are. The `rv_list` id feeds `recycleview_market`. Cultural corridor and order fragments reuse `rv_list` for differently named fields, which is fine because each binding has its own `source`. The saved click views still need to be stored so they can be released later.

This file's `unbind` probably needs a look too. The sibling bindings are gaining an `unbind` that nulls the target, clears every field and, where click views exist, calls `setOnClickListener(null)` before dropping them. This binding should do the same for `viewIbClassify`, `viewEtSearch`, `viewIbShoppingCart` and `viewIbNewMessage`. Other bindings that still import `butterknife.a.b_2` or call `Utils.a`/`Utils.b` need the same treatment. A test should inflate a layout with these ids and check each field is set to the right type. It should also check that a missing `ib_classify` fails with a message naming `ib_classicfy`, that a click reaches `onClick`, and that after `unbind` the fields are null and a second `unbind` throws.